The code that reads transaction records from the transport card uses names and comments that describe the wrong fields. Bytes 16–19 are called a card number, bytes 20–22 an expiry date, bytes 5–8 a balance, and bytes 0–1 a type code. In the records these are the trade date, trade time, amount and serial number. Anyone working on record parsing or the values passed to `TransportCard` is misled. I want the variables, the helper name and the layout comment to match what each byte range holds. The parsed output must stay exactly the same.

Each record is read into `res`, and specific byte ranges are pulled out. Bytes 0–1 are read as an int, bytes 2–4 as an int, bytes 5–8 as an int, byte 9 is the kind flag, and bytes 16–19 and 20–22 are formatted as upper-case hex. The names attached to these don't fit a transaction record. Bytes 16–19 go through `formatCardNo`, and the empty-slot check says an all-zero or all-FF "card number" means no entry. Bytes 20–22 are stored in `expireDate`. Bytes 5–8 are stored in `balance`, which also clashes with `cardBalance` from the balance response. The `TransportCard` constructor then receives arguments like `recordCardNo` and `expireDate`. A reader would think the record holds card identity data when it actually holds when and how much was traded.

The real layout is serial number (0–1), overdraft (2–4), amount (5–8), kind flag (9), terminal number (10–15), date (16–19) and time (20–22). The fix is to rename only: `balance` to `amount`, `expireDate` to `tradeTime`, `type` to `transType`, `typeCode` to `serialNo`, `recordAmount` to `overdraft`, `recordCardNo` to `tradeDate`, and `formatCardNo` to `formatTradeDate`. I'll also rewrite the layout comment and the empty-slot comment. There is already a local called `tradeTime` that holds `bytesToHexChars(res)`. Because the bytes 20–22 value now takes that name, the hex-string local becomes `terminalNo`. I'll check `TransportCard`'s constructor parameters to confirm the argument order matches these meanings.

I'm keeping this to a rename and not changing any logic. Every offset, length, comparison and argument position stays the same, so the records produced are byte-for-byte what they were. The empty-slot check still compares the bytes 16–19 hex against "00000000" and "FFFFFFFF". The kind-flag rule still gives "2" for 6 or 9 and "1" otherwise. `effectiveDate` is still set to "0". One thing needs a separate look: the value now called `terminalNo` is the hex of the whole buffer, not just bytes 10–15 as the new comment says. Fixing that would change output, so it belongs in its own change.

`formatTradeDate` is private, and `formatCardNo` is only referenced inside this file. So nothing else should need updating, though a project-wide search is cheap. Its doc comment about needing at least 20 bytes still holds. The record parsing itself still reads up to byte 22, so buffer-length behaviour doesn't change.

A test should fix the output before and after the rename. Feed it a record with a nonzero date and check that each `TransportCard` field equals the same slice it got before. Feed it records with bytes 16–19 all zero and all FF and check they are skipped. Check that kind flags 6 and 9 give "2" and another flag gives "1".